The cosmetic preview renderers (ears, cape, elytra, skin) each pass the full-brightness light value as a bare literal, 15728880. Nobody can tell what it means, and it is repeated in several places. The value should be named once and shared, so it stays consistent and readable.

In EarsRenderer, the submit call passes 15728880 as the light argument, and OverlayTexture.NO_OVERLAY comes right after it. It is probably the packed full-bright lightmap coordinate, so the preview stays lit no matter what the world lighting is. CapeRenderer, ElytraRenderer and SkinModelRenderer use the same literal in the same position. The number does nothing wrong at runtime. It just explains nothing, and if one copy drifted, one cosmetic would look darker than the others.

I'll put MAX_LIGHT_COORDINATE on LightmapTextureWrapper in the existing wrapper package, next to MatrixStackWrapper and RenderLayerWrapper. Those already hide game-version details, and a game-side constant could move between versions, so the wrapper is the right home rather than referencing one directly. The constant has to keep exactly 15728880 so that rendering does not change. Each renderer needs the new import. A test only needs to pin that the constant equals 15728880.